The event card in the feed reads fields from the event summary that no longer match what the summary model provides. The title, subtitle, date range and description show the wrong data or fail to compile. The card should show the offer text, the event type, the friendly start and end dates, and the disclaimer. That keeps it in line with the other feed view models that are being moved to the same model accessors.

Right now EventViewModel pulls getTitle, getSubtitle, getStartDate/getEndDate and getDescription from event.summary. The summary model now exposes its data under different accessors: getOfferText, getType, getFriendlyStartDate/getFriendlyEndDate and getDisclaimer. So the view model needs to point at those. The same move is happening in FeedHeaderViewModel (highlight getText, getType, friendly date text, getPages) and in ReviewViewModel (getDescription, getFriendlyTiming). I'm keeping each method's shape as it is: the null guards on event and event.summary stay, and so does the empty-string fallback. The date range still goes through R.string.start_date_to_end_date, and the description still gets underscore-wrapped for MarkupParser. I'm only swapping the accessor names, not reworking the binding. Going through the friendly date getters also means the card shows formatted text instead of raw dates.

The existing edge cases carry over. A null friendly date still goes into the format string unchanged. A null disclaimer still gets concatenated as the text "null" before parsing, and I'm not touching that here. Any layouts or other callers that relied on the old summary getters probably need a look. A test should check that each getter maps to the intended summary field, and that a null event or null summary returns "".